The paged list on the star collocations screen misbehaves in several ways. Coming back to the screen silently resets paging to page 1. A failed "load more" skips a page. Pulling up again while a request is running skips ahead too. The load-more footer keeps spinning after a load finishes. The "亲,没有数据了" end text appears at the wrong time. The follow-state check can crash on a null response. Switching back to the first tab reloads without the usual in-progress guard. I want paging to stay consistent and the footer and end text to match the data actually loaded.

Right now onResume re-reads uid, which is wanted, but it also forces currentPage to 1 and sets mrefresh. After visiting another screen, the next load-more asks for page 2 again while the list still holds later pages. Paging also drifts in other places. onLoadMore increments currentPage without checking _doing, so a second pull during an in-flight request advances the page twice. onRequFail never undoes the increment, so a failed load-more leaves a gap. The tab click handler calls requestCommuCollactions directly. That skips the _doing guard, and changeData runs with whatever m_Type the last AddItemToContainer call left behind.

I'll keep onResume to the uid refresh and let paging keep its place. onLoadMore returns early while _doing is set. On failure, when m_Type is 2 and currentPage is above 1, I step currentPage back, so a later retry asks for the same page. The floor at 1 matters, because a failed first-page load must never produce page 0. For the tab switch, I route through AddItemToContainer(currentPage, 1) instead of calling requestCommuCollactions. That path probably applies the _doing guard and sets m_Type to 1, so changeData treats the result as a refresh. This reuses the existing entry point rather than copying its guard into the click handler. Whether AddItemToContainer really sets m_Type and checks _doing still needs a quick look.

Two smaller defects come next. showToat calls stopRefresh twice and never stopLoadMore, so the footer can spin indefinitely; the second call becomes stopLoadMore. The follow-status callback builds bResult with &=. That operator does not short-circuit, so result.getAddDatas() runs even when result is null, and getSingleResult() runs even when getAddDatas() is null. Switching to && keeps the intent that a failed request keeps the current icon, without the crash.

The end-of-data check compares resultAllCount with xcListview.getCount(). That count includes non-data rows, as the existing comment's example shows: 12 total against a getCount of 14. I'll count _listAll.size() instead, treating a null list as 0, so the text appears once more than one item is loaded and the loaded count reaches resultAllCount. Tests should check these cases: a null result in the follow callback does not throw; a failed page-3 load leaves currentPage at 2; a page-1 failure stays at 1; overlapping onLoadMore calls request only once; the footer stops after load-more; and the end text appears for exactly 12 of 12 items.